The registrar service crashes with null pointer exceptions in three situations. Setting discoverability with a null channel list fails, even though null is documented to mean "all explorers". Removing a data exporter that was never registered also fails. So does resolving an internal channel when no channel yields a factory. All three should fail gracefully instead of taking down the calling thread.

The discoverability setter builds a debug string with `new HashSet(channels)` before it reaches the code that treats a null list as "every known explorer". A null argument therefore throws in the logging line. `removeDataExporter` reads `registry.aliases.get(serviceDescription)` and iterates the result directly, so an unknown description throws. In the factory lookup, the loop over `serviceEntry.channels` keeps calling `createFactory` and overwrites `factory` on every pass, so only the last channel's result counts. If every channel returns null, `factory.getName()` throws in the debug log.

My fixes stay small and local. The log line prints null when there is no list. The exporter removal returns early when there are no aliases, because nothing was registered. The channel loop stops at the first non-null factory, which also stops a later null from overwriting a good result. If no factory is found, it logs an error with the sid and returns null. Callers of this method probably need a look to confirm they handle a null return. Tests should cover a null channel list, removal of an unregistered exporter, a first channel that succeeds before a failing one, and all channels failing.